Several admin workflow checks in AdminJobsTest wait by repeatedly polling the data store until a row looks right, and only then wait for the on-screen confirmation. When a save goes wrong, the test just times out and does not say what value it found. The test should instead use the confirmation message the user sees as the signal that the action has finished. It should then check the stored data once, so that a failure reports the expected and actual values. The order of steps should also match what a user experiences.

Right now the student registration, counsellor account creation, class teacher assignment, student-to-class linking, teacher course assignment and school rename steps all follow the same pattern. Each one calls `compose.waitUntil(10_000)` with a lambda that queries `store` (for example `store.byId("classes", newClass)!!.int("teacher_id") == 3`), and afterwards `compose.waitForText` with the success snackbar. In effect the store check is the synchronisation point and the message check comes second. The teacher-assignment step is slightly different: it waits on `teacher_assignments` first, then a comment, and only then on "درس و کلاس به دبیر متصل شد.".

This is a problem because a `waitUntil` on a data predicate is a poor assertion. If the write never happens, or writes the wrong value, all I get is a timeout after 10 seconds with no indication of what the row actually contains. Polling the store from inside the Compose idle loop also mixes two kinds of waiting. And the order is backwards from the user's point of view: the user is told "saved" and then trusts the data. I want the UI confirmation to drive the wait and the data check to act as a plain assertion.

So for each of these steps I'll make `waitForText` on the confirmation the only wait. After it I'll add a direct `assertEquals` or `assertNotNull` against the store. That needs an `assertNotNull` import next to the existing `assertEquals`. For the student registration step no new assertion is needed. It already reads `store.first("students", "first_name" to "نیما")!!` right after the message, and the `!!` fails loudly if the row is missing, so the poll can simply go. In the teacher-assignment step I'll move the `waitForText` up so it comes before the `assertNotNull`. The later wait for the snackbar to disappear, which is there because it covers the tabs, stays as it is. The `waitUntil` on toggleable nodes is about UI readiness, not data, so it stays too.

I could keep the polling and just add a message to the lambda, or wrap each poll in a helper that reports the last value seen. But that still treats the store as the thing to wait for. It would also leave the snackbar check redundant. Leaning on the existing `waitForText` keeps each step to one wait and one assertion.

The main edge case is ordering inside the app. This approach only holds if each success snackbar is shown after the write is committed to the store. If any screen shows its message optimistically, before persisting, the new assertions could fail now and then where the polling used to hide the race. I still need to check that in the view models or repositories behind these screens, especially for the membership insert and the teacher assignment. In the counsellor case the lookup of `users` by "counsel1" is nested inside the membership query, so a missing user shows up as a null membership and not as a crash, which is fine for `assertNotNull`.

What the test should pin down afterwards is this: each confirmation text appears, and right at that moment the store holds exactly the expected value. That means teacher 3 on the new class, student 1 moved to `newClass`, the new assignment row for course 5, the membership for school 1, and the renamed school "دبستان نمونهٔ شهر" under code "NMN-1". A regression should then surface as a specific expected-versus-actual failure rather than a generic timeout.